The chat-app file screens always show an "导入帮助" (import help) button in their title bar, even where there is no help to show. On the QQ file page the button does nothing when tapped. On screens without a help sheet it silently does nothing too. The button should appear only on screens that actually have an import help sheet, and tapping it there should open the help dialog. A dead button looks like a bug and confuses users, so screens like QQ should simply not offer it.

Right now `helloWorldCompose` takes `onCallBackDialog: () -> Unit` and always renders the "导入帮助" TextButton with it as the click handler. `FilterChipsSetup`, the QQ page, passes `{}`, so the button is visible but inert. `BaseFileActivity` passes a lambda that calls `ShowCallbackDialogHelper.showCallbackDialog` only when `sheetTitle` is non-null. That leaves every screen with no sheet title showing a button that does nothing. The composable can't tell "no help" from "help", because it always gets a lambda.

I'll make the parameter nullable, `(() -> Unit)?`, and draw the TextButton only when it is non-null. `FilterChipsSetup` then passes null. `BaseFileActivity` builds the callback from `sheetTitle?.let { ... }`, so a screen without a sheet title hands over null and loses the button. A screen with one keeps a handler that opens the dialog with that title. The other option I considered was a separate boolean like `showImportHelp` next to the lambda. It could drift out of sync with the handler, while a nullable callback ties "has help" and "what help does" together. I'll also check any other callers of `helloWorldCompose` so they compile against the new type. I'll update the file header comment to say the title bar has import help only where the screen has one.

The test should pin down both sides. On the QQ screen, "导入帮助" must not appear in the screen text. On the WeChat screen, clicking "导入帮助" must raise an AlertDialog titled "导入帮助". That only holds if WeChat's `sheetTitle` is that string, which I still need to confirm. The tests now run against the real App and graph instead of custom Hilt test apps. That way the sheet titles come from the real activities, and the filter-store check reads `wechat.filterStore` directly.